The mirroring broadcast screen and a tabbed screen look up views in their layout bindings by names that no longer match the layouts. The comment list update and the tab page switch must reach the right views again.

Two spots in this dispatcher use stale binding fields. One is the handler that puts comments on MirroringBroadcastActivity, which calls setItems on commentList. The other is the tab-selection branch, which calls setCurrentItem on tabLayout using tab.ordinal(). The layouts now name the comment view commentView, and the code that removes comments elsewhere is to read getBinding().commentView too. The tab switch should go through the pager, because setCurrentItem belongs to the pager, not to the tab strip. I will only rename the fields and keep the behaviour. The comment list is still replaced, not appended to. The activity cast stays as it is. The page index is still the ordinal, so TabType order must still match page order.

The same rename probably affects other callers, such as controlPanel becoming bottomController and notificationList becoming list. Any remaining references need a project-wide search. A test should check two things: that posting comments fills the comment view with exactly those items, and that choosing a tab moves the pager to that tab's ordinal without animation.